The accounts screen still uses the older error-handling style, where failures come from Kotlin's Result and get turned into text by a helper. Other screens, budgets among them, now use the app's shared network result type. Because of this the accounts screen does not report failures the same way. The list also shows an account's stored opening balance instead of its current balance. The screen should match the rest of the app: show each account's current balance, show a clear error toast when a create, edit or delete fails, and keep the form open after a failure so the user can retry.

Today AccountsScreen calls two view-model methods for the sheet, `vm.create(nome, tipo, cor, icone, saldo)` and `vm.update(target.id, …, arquivada)`. It chains `onSuccess` and `onFailure` on their Kotlin Result. On failure it passes the throwable through `friendlyMessage()` to build the toast text. Delete works the same way. The balance row reads `a.saldo` for both the text and the danger-color check. The view model and the Account model are moving on. Creation and editing now go through one `save` call that returns `ApiResult`, which the budgets screen already switches on. Account probably exposes `saldoAtual` as the live balance, as opposed to the opening `saldo` the sheet edits. So this screen has to follow: it must read `saldoAtual` and pattern-match on `ApiResult`.

For the sheet I call `vm.save(id, nome, tipo, cor, icone, saldo, arquivada)`. On create I pass `null` as the id and `false` as arquivada, because a new account cannot start archived. On edit I pass `target.id` and the user's arquivada value. Branching with `when` over `Ok` and `Err` keeps the rule stated in the existing comment: only `Ok` clears `creating` or `editing`. On `Err` the sheet stays up with what the user typed, and a `ToastKind.ERROR` toast shows `r.error.message`. That drops `friendlyMessage`, so its import goes. `ApiResult` gets imported. Delete has no success path that matters here, so a safe cast to `ApiResult.Err` followed by a toast is enough. A full `when` there would just add noise. I also want to be sure the `Err` message is already user-facing text, because I no longer rewrite it locally. That needs a look in the net layer.

The balance color still uses `>= 0`, so zero keeps the normal text color and only negative values turn danger. The comment stays true. I'm widening `accountTypes` from private to internal. Probably another screen or a test needs the same type keys and labels. The "corrente" default has to stay in that list.

Tests should check four things. A failed save leaves the sheet open and shows an error toast with the message from `Err`. A successful create closes the sheet. A failed delete shows a toast. The row shows and colors by `saldoAtual`, with zero not in the danger color. A test over `accountTypes` can also check that "corrente" is still among the keys.